ArticlesFragment, like the other SearchBarFragment screens, calls the support library through unclear single-letter names: a() for view creation, j(), k() and m() on the fragment, a(int).e() on the TabLayout, and an imported type p. Nobody can tell from reading it what it does or check it against the framework documentation. The fragment should read in terms of the standard Fragment, FragmentActivity and TabLayout API, and call the ViewUtils helper by its current name. Behaviour must stay exactly as it is: same header, title, tabs, delayed tab selection and logo navigation.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle). In it, j() supplies the activity used for the inflater service and the BaseActivity cast, k() supplies resources for the title string and the moshag3een_array, and m() supplies the fragment manager handed to MainPagerAdapter2. Depending on the extras it receives, it posts a 100 ms delayed tabLayout.a(1).e() or a(2).e(). The logo listener stores j() in a variable of type p and calls showFragment(0, false) when that variable is a HomeActivity. Every one of these roles has a plain public name in the support library. The single-letter names hide which call is which, so the screen is hard to read and hard to compare with sibling screens.

Going by how each call is used, I map them this way: a to onCreateView, j() to getActivity(), k() to getResources(), m() to getChildFragmentManager(), TabLayout.a(int) to getTabAt(int), e() to select(), and p to android.support.v4.app.FragmentActivity. I keep the @Override on onCreateView, so the compiler tells me if the signature does not line up with the superclass. I am not wrapping these calls in local helper methods, and I am not adding null handling along the way. The aim is a rename with no change in behaviour. Any change to the lifecycle belongs in a separate piece of work.

The same names appear across the other search-bar screens: MatchesFragment, NewsFragment and ImagesVideosFragment, and probably more. Those have to move together, including isAdded() in place of o() and comments that mention u(). ViewUtils.applyStyle is becoming applyTypeface, so ViewUtils itself has to change and every caller has to be updated. That method is called here and in NewsFragment, and I still need to search for other callers. Shared fields on BrivoTraApp are also being renamed in other screens. This fragment only writes currentTitle, and I need to check that the field is still called that.

There are a few edge cases. The delayed runnable and the logo click both run after onCreateView returns. If the fragment has been detached by then, getActivity() can return null, exactly as j() could. getTabAt can return null if the pager has fewer tabs than the index, just as a(int) could. The rename leaves these paths as they are, so nothing in them changes here. The header still picks header_matches_small when translucentDecor is false and header_matches when it is true.

A test should confirm that nothing changed. It should check that the header layout matches translucentDecor, that the search bar title and BrivoTraApp.currentTitle both equal R.string.item7, and that the pager adapter is built from moshag3een_array using the child fragment manager. It should check that after the delay the tab at index 1 or 2 is selected for the matching extra, and that a logo tap inside HomeActivity calls showFragment(0, false). A clean compile of all the renamed fragments together with ViewUtils is the first thing to confirm.